In the booster panel, the local variable that holds the randomly picked item index is named RAND_NUM_ID. That is constant-style casing on an ordinary local, and the name doesn't say what the value is. In updateProgress the adjusted progress change is named dt, which reads like a frame delta time but isn't one. Please rename these locals so they describe their values and follow normal Java naming. Behaviour, including analytics event names and parameters, must stay exactly as it is. This is purely to make the booster code easier to read and maintain.

BoosterPanel picks and applies a random booster in three places. One is the path where the parrot-touch ads booster is disabled. One is the success callback of GameApplication.requestAds. The third is updateProgress when the booster becomes ready and ads boosters are disabled. Each site does the same thing: it flips a coin with MathUtils.randomBoolean() to choose index 1 or 4. It uses that index to look up ItemDto.getItems() and passes the item's itemType to GameplayManager.useItem. It then puts the item's name under the "booster" key in an ObjectMap of analytics parameters. In every site the index lives in a local called RAND_NUM_ID. That all-caps form is the Java convention for static final constants, so a reader expects a class-level constant, not a fresh random value computed inline. The name also says "random number" when the value is really a position in the item list.

updateProgress has a similar problem. It computes an adjusted change: positive changes are reduced by GameConfig.getAddTimeBoosterPlus() times skipCount and clamped at zero, while negative changes pass through unchanged. That value sits in a local called dt, and dt in game code almost always means elapsed frame time. Here it is the amount subtracted from progress before progress is clamped to the 0–100 range, so the name misleads anyone checking units or looking for time scaling.

I'll rename the index local to itemIndex at all three sites and the progress local to step. These names say what the values are without claiming a unit. I'm deliberately not pulling the duplicated coin-flip, useItem and analytics block into a shared helper, even though the repetition invites it. The three sites fire different event names ("use_booster_…" versus "videoads_get_booster_…") and sit in different control flows, one of them inside an async callback. Restructuring them would widen the change past a rename and risk a behaviour difference. I also won't replace the literals 1 and 4 with named constants here. Their meaning depends on the order of ItemDto.getItems(), which I'd want to confirm before encoding it.

The edge cases are only about scoping. Each RAND_NUM_ID is declared inside its own block, including the one in the lambda, so renaming each to itemIndex causes no shadowing or clash with other locals or fields. I should still check that BoosterPanel has no field named itemIndex or step that a local would now shadow in a confusing way. Every use of each local is inside the same block, so the rename must cover each declaration and all of its uses: the useItem call and the boosterParams.put call at each site, and the clamp expression in updateProgress. Nothing outside the method bodies references these names.

Since the behaviour is unchanged, tests should confirm that. updateProgress should still subtract the same adjusted amount, respect the 0 and 100 bounds, and set boosterReady when progress reaches zero or below. Each booster path should still call useItem with the item at index 1 or 4 and log the matching name under "booster" with the same event names as before.